The notepad loses work when saving goes wrong. If a save fails or the save dialog is cancelled, the editor still treats the text as saved: the "Yes, save" choice on New discards the text, on exit the program quits anyway, and no error is shown. A failed Open leaves the window with a file name and title that do not match the text. The exit shortcut is Ctrl+X, which users expect to mean cut. The file filter hides folders, so users cannot browse into them. Fix these so unsaved work is never lost silently.

Today the unsaved-changes state is cleared whether or not a save worked. In both write paths of the save code, `changed = false` sits after the try/catch/finally, and the IOException catch block is empty. An existing comment even says the reset is reached whether or not the write succeeded. Every caller that reacts to "Yes, save" trusts `doSave` and goes on: the New handler clears the text and `fileName`, and both exit prompts call `System.exit(0)` right after `doSave(fileName)`. So a disk error, or a cancelled save chooser, ends in lost text with no message at all.

The root fix belongs in the save code. `changed = false` should run only once the bytes are written, so I put it inside the try right after the write. The catch gets a `JOptionPane` error dialog with the title "保存" and the message "保存失败", so the user knows what happened. With that in place, `changed` becomes a reliable signal that the save worked. Callers can check it after `doSave` and need no new return value or exception. That keeps the change small and fits how the class already tracks state. In the New handler, a Yes whose save leaves `changed` set breaks out and keeps the text and file name. In both exit prompts, `System.exit(0)` runs only when `!changed`, so the user goes back to the editor. When the text box is cleared for a new document, `changed` should also reset and the title go back to "Kelan记事本". Otherwise the fresh empty document would carry the old dirty flag and title.

Open has a similar problem in another form. When reading the file throws, `str` stays null and the old text stays in the box. But the code has already updated `fileName` and probably the title, and it still resets the caret and the changed flag after that. I plan to record `fileName` and `getTitle()` at the start of `openMenuItemActionPerformed`. On a null `str` I restore both and return early, so the old document's changed flag stays as it was. The comment there needs to say this instead of describing the old half-reset.

There are two smaller fixes. The exit item's accelerator moves from `VK_X` to `VK_Q`, because Ctrl+X is the usual cut shortcut and probably clashes with the edit menu. I should check whether any other item uses Ctrl+Q. The filter's `accept` only matched the extension, so folders were hidden in the chooser and users could not navigate. Accepting `f.isDirectory()` as well fixes that.

Edge cases: Cancel or closing the dialog (CLOSED_OPTION) already falls through and keeps everything, and that stays the same. A cancelled Save As chooser has to leave `changed` true. That depends on `changed = false` now sitting only on the success path inside the chosen-file branch, and I need to confirm no other branch clears it. The exit check runs after a modal save, so the user can retry from the editor. I also need to update the comments above the New switch and the exit prompts so they describe the new rule: only No, or Yes with a save that succeeds, ends or discards.

Tests should pin down several cases. A write that throws leaves `changed` true, shows the error, does not exit, and does not clear the text on New. A successful save clears `changed`. A cancelled chooser keeps `changed`. A failed open keeps the prior file name, title and flag. The filter accepts directories as well as matching extensions. Ctrl+Q triggers exit.